The view binding for the chat room screen repeats the same find-view, attach-listener and clear-listener code seven times: once each for the emoji-toggle and send buttons and once for each of the five emoji icons. That makes the class long and error-prone to edit when an emoji is added or removed. I want the clickable views listed in one place and wired the same way, with unchanged behaviour. Bar buttons still call OnclickListener, emoji call onclicklistener, error messages stay the same, and unbind still clears every listener. The activity-only convenience constructor should also go.

Today the binding constructor looks up three typed fields (iconlayout, contextET, chatrecyclerview) and then runs seven almost identical blocks. Each block calls Utils.findRequiredView with an id and a "method '...'" description, keeps the view in its own field (iconIvView, sendIvView, icIcon1View through icIcon5View), and attaches a DebouncingOnClickListener. For icon_iv and send_iv that listener forwards to target.OnclickListener. For ic_icon_1 to ic_icon_5 it forwards to target.onclicklistener. unbind then nulls the target fields and, for each of the seven views, clears the listener and nulls the field. Nothing is wrong in behaviour. The cost is the repetition: seven fields, seven blocks and fourteen unbind lines, all of which have to stay in step.

The views fall into two groups that differ only in the id and in which of the two similarly named handlers they call. So I'll keep two static id arrays, BAR_IDS for icon_iv and send_iv and EMOJI_IDS for the five icons, plus one clickViews array sized to hold both. A single loop walks the combined index. A final boolean marks whether the index is below BAR_IDS.length. That flag chooses the id array, the description string ("method 'OnclickListener'" or "method 'onclicklistener'") and, inside doClick, which target method to call. Because it is declared final inside the loop body, each anonymous listener captures its own value, so routing is fixed per view. The lookup order stays the same as before: the two bar buttons, then the emoji in order. A missing view therefore fails at the same point and with the same message.

I considered two separate loops, one per group, each with its own listener. It reads slightly more plainly but repeats the listener setup, which is the thing I'm trying to remove. Another option is a single listener that switches on view id. That would tie handler choice to ids a second time, and I'd rather keep the mapping where the arrays already define it. One loop with a captured flag keeps all the knowledge in the two arrays.

In unbind, I loop over clickViews, clear each listener, and then null the array instead of nulling seven fields. A second unbind would hit a null array. Before, it would have hit a null field just the same, so nothing changes there. The start of unbind, which probably guards against a repeated call, stays as it is. Every slot is filled in the constructor, since findRequiredView throws rather than returning null, so the loop never meets an empty slot.

I'm also dropping the constructor that takes only the activity and passes the window's decor view. ButterKnife normally reaches bindings through the (target, View) constructor, but I still need to search the project for any direct call to the one-argument form before removing it. The class Javadoc should now say which buttons call which handler.

A test should check three things. Clicking icon_iv or send_iv reaches OnclickListener and never onclicklistener, and each of the five emoji icons reaches onclicklistener only. A layout missing any one of the seven ids fails with the same description text as before. After unbind, all seven views have no click listener and the target's three bound fields are null.